The enum that drives loading, error, empty and success screens is called `StateEnum`. That name says nothing about what it represents, and "Enum" in a type name adds nothing. It should be renamed to a clear name that describes view states. Behaviour in every screen stays the same.

In this inbox list activity, `changeVisibility` takes a `StateEnum` and always makes `loadingTryLayout` visible before passing the state to `setState`. Setup picks `Error` (with a toast) when offline and `Loading` otherwise. The web view activity and the Belnotix report list also take and switch on the same type, and so does the loading view's `setState`. So this is a project-wide rename to `ViewState` in `mobile.banking.enums`. It is not a change local to one file. I am not adding a type alias or keeping the old name alongside the new one. That would leave two names for one concept, and the point is to have a single clear one.

The constants keep their names (`Loading`, `Error`, `Success`, `Empty`). Only the import and the type references change. The `else` branch in the web view `when` still falls back to `Error`. I still need to check the enum file itself, `LoadingTryAgainView.setState`, and any other callers, so nothing still refers to `StateEnum`. No new test is needed beyond a clean compile. The existing visibility behaviour for each state should stay unchanged.